Some local names in the danmaku data manager make the code hard to read and easy to misuse. A constant called MAX_VALUE actually holds the number of danmaku fetched per anchor in quick-click mode. The two OCR results are named result_base and result, which hides which one came from the raw image and which from the enhanced image. A temporary promptPart1 only copies the character restriction. Please rename these so each name says what the value means and where it comes from. Behaviour must stay exactly the same.

In DanmakuDataManager the quick-click path calls danmakuRepository.getDanmakuAt with a constant named MAX_VALUE, which is 50. The name says nothing about what is being limited. Next to QUICK_CLICK_THRESHOLD it reads like a general cap, when it is really the number of danmaku preloaded into quickClickDanmakuQueue for one anchor. I want to call it QUICK_CLICK_DANMAKU_LIMIT so it sits beside the other quick-click fields and states its purpose. The Chinese comment above the call names the constant, so that comment has to change with it, or it will point at a name that no longer exists.

The OCR step is the more error-prone part. It runs recognizeThisImage twice: once on the raw bitmap, stored in result_base, and once on enhancedBitmap, stored in result. The raw text only feeds displayText, which is cut to 20 characters plus "...". The enhanced text is what gets logged and passed to findMatchingAnchor. With names like result and result_base, it is easy for someone to swap them and quietly match anchors against the raw OCR. I plan to name them rawOcrText and enhancedOcrText and change the comment that explains the split to use the new names. Every place that reads them must keep its current source: displayText stays on the raw text, while the log line and anchor matching stay on the enhanced text. That mapping is the whole point of the rename, so I will check each use carefully.

In the prompt builder, promptPart1 is only an alias for characterRestriction. I could rename it to something like restrictionPart to keep it symmetric with promptPart2. But the alias adds nothing, so I will drop it and put characterRestriction directly into fullPrompt. The resulting string is identical: the restriction, a newline, then promptPart2. promptPart2 keeps its name because it is actually computed from a branch.

Other options were to move 50 into a config object or to merge the two OCR calls. Both would change behaviour or structure, and this pass is only about names. The same kind of cleanup is happening elsewhere, for example addedElderNames becoming addedCharacterNames and isAnySelected becoming allEnabled in the character management screen, where the old names also described something other than what the code does. It is worth a quick search for any remaining reference to MAX_VALUE or result_base in this class. They are private locals and a private val, so probably nothing outside the class uses them, and the compiler will catch any that were missed.

Since nothing should behave differently, any test should fix the existing behaviour rather than new behaviour. With a fake OCR repository that returns different text for the raw and enhanced bitmaps, findMatchingAnchor should receive the enhanced text and the display text should come from the raw text. The quick-click path should request 50 items from getDanmakuAt. The full prompt should still start with the character restriction followed by a newline.